When a user opens a saved DIY remote's menu, edits its infrared keys, and then gives the machine a new serial number without taking over the old machine, the edited copy should be stored as a second remote beside the original. Today the copy still carries the original remote's id, so it does not end up as its own remote: the original's record is probably overwritten or clashes. The original should keep serial K-1, the library should hold two remotes, and the current scene should list both. A test should cover this path.

In the DataManager save path, when update is false, or the remote's id is not yet stored, the code calls saveRemote(remote) straight away. That is fine for a brand-new remote. But a remote reached through the menu's EDIT_IR action comes back through step two and step four still holding the id of the stored remote it was copied from. If the user picks a new serial and declines to take over the old machine, the save arrives with update false but with an id that containsRemote already knows. saveRemote then writes a record under an existing id. I have not confirmed exactly what the insert does on that clash, but it probably replaces or corrupts the original rather than adding a second remote.

The fix I want sits in that else branch. If containsRemote(remote.getId()) is true there, I treat the remote as a copy: I clear its id with setId(null) and run RemoteDataHelper.process(remote) again, so it gets a fresh id and its keys are re-pointed at that id before saveRemote runs. Clearing the id alone would not be enough, because the keys would still reference the original remote. Another option is to clone the remote in the step-four activity before saving. But the storage layer is the one place that knows whether an id is already taken, so guarding there covers every caller that hands over a copy. The update branch stays as it is, so a real take-over still updates in place.

One edge case: I rely on RemoteDataHelper.process assigning a new id when the id is null and rewriting the key references. That is how it treats new remotes, but it is worth a look to confirm it does not keep some other cached link to the old id. I also need to check that the scene adds the new remote rather than swapping the old one out. The test's scene assertion will catch that if it goes wrong.

For the test, the long flow that builds a DIY TV lives inline in twoLearnedKeysKeepTheirTypesAndTheLibraryDeletesTheRemote. That flow runs through host setup, dongle plug-in, step one, learning power and a custom key, brand Acme, serial K-1, and a new scene called Kitchen. I am pulling it into a private static helper, diyTv(power, menu), that returns the main BaseRemoteActivity. The existing test then looks up the irdb1 codes itself through RuntimeEnvironment.getApplication(), since the app local is no longer in scope there. It calls the helper and declares its own Activity types variable where it opens the library, because it no longer has the earlier declaration to reuse. The test's behaviour should not change.

The new test, newMachineNotTakenOverIsSavedBesideTheRemote, builds the same TV and grabs the shown remote. It chooses MenuAction.EDIT_IR through RemoteMenuItemClickListenerTest.choose and goes on to step two. It presses next to step four, sets the serial to K-2, and presses finished. It then confirms the dialog with its positive button, which is probably the "new machine" choice in this flow, and idles for 300 ms. This needs the MenuAction import.

The test should pin down three things. The original id still resolves to a remote whose machine serial is K-1, so it was not overwritten. DataManager's getRemoteCount is 2, so the copy really was added. The current scene holds 2 remotes, so the new one is reachable from the scene as well as from storage.